The custom ViewGroup layout code across the app uses inconsistent and unclear local variable names. SearchContainer mixes snake_case names like text_height, follow_width and follow_right with camelCase ones like followInset. Other views use vague names such as w, h, temp, meas and testW, and in one case a name that claims a measure spec holds a plain pixel height. The wanted result is consistent, descriptive camelCase locals that follow Java convention, with measurement and layout behaviour left exactly as it is.

In SearchContainer, onMeasure builds an UNSPECIFIED measure spec for the follow button and stores it in follow_measure_spec. onLayout uses text_height, text_right, follow_width, follow_right and follow_left next to followInset and padding. That mix of styles makes the arithmetic harder to read. The comment that gives the worked example (width 400, padding 10, button 80, inset 4 gives 306) also names text_right and follow_left, so it has to follow the rename or it will point at names that no longer exist. I am renaming these to textHeight, textRight, followWidth, followRight, followLeft and followMeasureSpec.

I am only renaming. The expressions and their order stay identical. That covers followLeft = followRight − followWidth − followInset, the subtraction from textRight, and the halved vertical centring, including its possible one-pixel loss on odd heights. I am not tidying the centring or reusing followLeft for textRight, even though the comment says the two values are equal. Tidying the centring would turn a naming change into a behaviour change.

The same cleanup goes through the sibling views. Generic spec names become unspecified, widthSpec and heightSpec. In TopbarActivityView, testW and testH become width and height, and primaryHeightMeasureSpec becomes primaryHeight because it is a pixel count. In UserHeaderView the old width actually held the avatar size, so it becomes avatarSize, and the density multiplication moves to Metrics.scale. I should confirm Metrics.scale rounds the same way as the (int) cast, because that is the one place where numbers could shift. A layout test should pin child bounds for fixed sizes, for example the 306 right edge in SearchContainer with a follow button.